The transformation that builds scalar-subquery runtime nodes identifies AST node types by bare integers: 301059 for the subquery nodes it registers for, and 301036 for the parent type it must skip. Neither number says what it means, and the comment just repeats the number. The type checks should read as named node types, so the intent is clear and stays in step with the rest of the planner.

GenerateXScalarSubQuery sets mTypes to 301059 so that it runs on SQL subquery nodes in pass 7, bottom-up. In passesNodeCondition it casts the node to SQLSubQuery and accepts it only when isScalarSubQuery() is true and the parent's getType() is not 301036. The comment above that check only says "type 301036", which tells a reader nothing. The same magic numbers appear in sibling transformations such as GenerateXVectorScalarSubQuery and the NOT IN / NOT EXISTS rewrites, so I am replacing them with the named constants in SQLNodeTypeEnum across all of them. Here, 301059 becomes SQLNodeTypeEnum.SQLSUBQUERY and 301036 becomes SQLNodeTypeEnum.SQLMULTISETVALUECONSTRUCTOR, and I need to import SQLNodeTypeEnum.

I am using the existing enum rather than adding private constants in this class. That keeps one source of truth for type codes shared by every transformation. The change only works if the enum constants hold exactly the old values, 301059 and 301036. I should check that before trusting it, because a mismatch would quietly stop the transformation from firing or let multiset children through. The comment could now name the multiset value constructor, which would help more than the number. A test should confirm that a scalar subquery is still converted, and that one under a multiset value constructor is still skipped.